The PfmPreview screen still runs on its own private set of state, action and effect types, plus a PFM-specific mapper for the load result. Other screens are being moved onto shared loading-state and result types from the app layer, and PfmPreview is now the odd one out. It should use the same shared types and the same shared response mapping as the rest. Its behaviour must not change: loading, content, error and refresh should work exactly as they do today. This keeps the load/refresh/error handling consistent across screens and lets the old PfmPreview-only contract be retired.

Today `PfmPreviewBusinessLogic.invoke` takes a `PfmPreview.State` and a `PfmPreview.Action`. It returns a triple of the new state, an optional `Command<*, PfmPreview.Action>` and an optional `PfmPreview.Effect`. It first branches on the state: `Loading`, `Content2` or `PfmError`. In `Content2`, `Refresh` keeps the current state and issues `GetPfmCommand(::transformPfm)`. `SuccessLoading` replaces the state with a fresh `Content2(action.data)`, `FailedLoading` goes to `PfmError`, and anything else leaves the state alone. `Loading` handles only success and failure and ignores everything else, so a refresh during the first load does nothing. `PfmError` handles all three actions. It has no `else`, so it depends on the action hierarchy being sealed with exactly those three subtypes. No branch ever emits an effect, because only `i_2.a` and `i_2.c` are used.

The need is not a bug. The screen defines its own contract while the shared `app.loadstate` types and `app.response` mapping exist for this same load/refresh/error shape. Sibling screens are moving the same way. PeriodDetails is switching to a `ScreenState` from its own package and to reducer types from `app.periodDetails.reducer`, and PartnerCashbacks is switching to `cashback2` types. So I'm swapping the PfmPreview types for `ScreenState`, `LoadResult` and `LoadResultMarker`, and `transformPfm` for `toResult`. The unclear `Content2` name becomes plain `Content`.

I could keep `PfmPreview.State` and friends as typealiases of the shared types. That would shrink the edit, but it would keep a second name for the same thing alive. The goal is to drop the screen-local contract, so I'm using the shared types directly. I'm also deliberately not touching the transitions. Every branch keeps its exact target state and command, so this stays a pure type migration that is easy to review.

The exhaustive `when` in the error handler is the edge case to watch. If `LoadResult` is not sealed, or has more subtypes than `Refresh`, `SuccessLoading` and `FailedLoading`, that branch won't compile. I'd then have to add an explicit case, not an `else`, to stay consistent with the comment there. `SuccessLoading.data` must also have the type that `ScreenState.Content` expects. `toResult` has to fit the mapper parameter `GetPfmCommand` takes and produce a `LoadResult` the reducer understands. Otherwise the command compiles but its results never reach these branches. The `else` in the content handler may become redundant if the hierarchy is exhaustive, which is harmless.

Other code has to move too. `PfmPreviewViewModelFactory` must seed `ScreenState.Loading` with `GetPfmCommand(::toResult)` and pick up `BudgetRepository` from its new `repository` package. `PfmPreviewCommandProcessor` probably has to produce `LoadResult` values now, so it still needs a look. The screen's UI, which renders the state, probably matches on `PfmPreview.State.Content2` and will need updating. Any remaining users of `transformPfm` or the `PfmPreview` types should be checked before those go away.

A test should pin the transition table, not the types. From `Loading`, `SuccessLoading` should give `Content` with the same data and no command, `FailedLoading` should give `PfmError`, and `Refresh` should leave `Loading` unchanged with no command. From `Content`, `Refresh` should return the same state instance plus a `GetPfmCommand`, and a later success should replace the data. From `PfmError`, `Refresh` should issue the command while staying in `PfmError`. The effect slot should always be null. A factory-level check should confirm the initial state is `Loading` with a load command attached.